The live preview sizes its video area from a fixed 16:9 height instead of the stream's aspect ratio, so non-16:9 video is laid out wrongly. The playback screen has the same problem. Both should follow the ratio the fragment already tracks.

When RealPlayFragment lays out the preview, it passes `this.aspectRatio` to `Utils.getPlayViewLp` as the first argument. The default-height argument, though, is hard-coded as screen width times 0.5625f. So the two inputs disagree whenever the ratio is not 16:9. Multiplying width by the ratio gives a height, so `aspectRatio` is probably stored as height over width. That would make 0.5625 its 16:9 value. I replace the constant with `this.aspectRatio` rather than special-casing other ratios, so a single value drives the layout. PlayBackFragment computes `surfaceHeight` the same way and needs the same fix. Its nearby "1080 gives 607" comment only holds at 16:9.

One edge case needs a look: whether `aspectRatio` can be zero or unset before the stream reports its size, which would collapse the height. A test should pin down that a 16:9 ratio gives the same layout as today, and that another ratio changes the height to match. While here, I also fix stale comments that cite raw handler or state numbers and use the named constants instead.